The web service result sets hand back their list data as raw, untyped collections. Every screen that reads them declares a plain Vector, casts each element back to its entity class, and keeps unused locals such as copies of the result code. This is noisy and unchecked, and a wrong cast only fails at runtime. The wanted outcome is that callers receive element-typed lists, so they can read entries directly, with the compiler checking the element type.

In HomeActivity the GetUnratedSessions branch pulls res.data into a raw java.util.Vector and casts data.get(0) to SessionRequestEntity before storing it in pendingSession. That branch and the GetCustomerRate branch also each copy res.code into a local that is never read. The same pattern shows up elsewhere. AddressActivity walks a raw Vector of regions and casts each Object to RegionEntity. ScheduleDetailActivity casts item.variations.get(0) to ServiceVariationEntity. The cause is the service layer's result types: the data fields are raw collections, so callers have to cast.

The service layer probably already has element-specific collection types, such as VectorRegionEntity, which HomeActivity already imports. The fix is to have ResultSetOfListOfSessionRequestEntity.data carry a VectorSessionRequestEntity, with get returning SessionRequestEntity, and to do the same for the region and variation lists. I prefer that to scattering @SuppressWarnings or adding generic wrappers at each call site, because the type then lives in one place. Callers drop the casts. HomeActivity declares data as VectorSessionRequestEntity and no longer needs the java.util.Vector import. I also remove the dead code locals. The regions loop in AddressActivity becomes a typed for-each, and the cast and import in ScheduleDetailActivity go away.

The behaviour should stay the same. The null and size() > 0 guard in HomeActivity still decides whether a pending session is handled, and only the first unrated session is taken. I still need to check that the service types' deserialization actually fills these subclasses, not a plain Vector, or the assignment will fail at runtime. A test should deserialize an unrated-sessions response with zero, one and several entries and confirm that pendingSession ends up as the first entry, or stays unset when the list is empty.